The sync feature can't report stalled issues yet. A sync can stop because, for example, two cloud items have names that clash in the local folder, and the user never sees this. The stalled-issues screen needs the current list, and the list has to refresh whenever a sync is added, removed or changes.

SyncRepositoryImpl already wraps SDK calls in its request helper, which runs one SDK request and waits for it, and it already exposes syncGateway.syncUpdate for sync events. It has no way to read the stalls, though. I'm adding a suspend getSyncStalledIssues that runs syncGateway.getSyncStalledIssues through request on ioDispatcher and passes the request's megaSyncStallList to StalledIssuesMapper. For monitorStalledIssues, I don't try to build the list from the update payloads. Each syncUpdate event is only a trigger: I map it to Unit, emit once in onStart so collectors get the list right away, and re-fetch the full list every time. That keeps the data the SDK's job. The cost is one request per event, and if the request fails the flow fails with it.

The rest has to line up. The SyncRepository interface needs both methods. The two use cases need invoke. The mapper has to turn each stall into a StalledIssue, with the conflict name taken from the first cloud path and an empty string when there is none. The view model catches errors and logs them with Timber. Tests should pin three things: the flow emits once before any update arrives, it emits again after each syncUpdate, and the mapper handles a stall that has no cloud paths.